The Utility class's little-endian helpers all carry the misspelling "LittleEndien" in their names. There are four of them: the 2- and 4-byte read functions and the 2- and 4-byte write functions. The misspelling makes the API look sloppy. It is also easy to mistype when someone reaches for these helpers or searches for them. The four functions should be spelled "LittleEndian", and every caller should use the corrected names. What each function does must stay exactly the same.

Today Utility has big-endian converters, byteArrayToInt_2/_4 and intToByteArray_2/_4. Next to them sit little-endian versions whose names end in "_LittleEndien". The little-endian ones read bytes in reverse order. byteArrayToInt_4_LittleEndien puts p[offset+3] in the top byte and p[offset] in the bottom, and the writers emit the low byte first. The logic is correct; only the suffix is wrong. I'll change the suffix to "_LittleEndian" on all four methods and leave the bodies alone. That covers the sign behaviour too: byteArrayToInt_2_LittleEndian still sign-extends from the high byte, so callers keep masking with 0xFFFF. I'm renaming outright rather than keeping the old names as deprecated forwarders. These are static helpers used inside the app, and the callers can be updated in one pass.

The call sites I know of need the new names. BootSectorInfo reads its BPB fields with the 2- and 4-byte readers. CardInfoPacket.getSDCardCapacity uses the 4-byte reader, and the device-handling code reads bpbLBA at offset 0x01C6. I still need to search the whole project for any other "LittleEndien" use, including the two writer methods, whose callers I haven't located yet. If I miss one, the build breaks. A good test round-trips values through intToByteArray_4_LittleEndian and byteArrayToInt_4_LittleEndian, and does the same for the 2-byte pair. It should also check the byte order at fixed offsets, for example that 0x01020304 is written as 04 03 02 01, so the rename provably leaves behaviour unchanged.